The two job-checkpoint branches of the LazyColumn content lambda (kinds 4 and 5) are out of step with the current Android local job model. They treat the incoming argument as a job outcome. They read manifest and model identifiers that no longer match the manifest and model types, and they take the worker's id through an unclear internal field. They should build the next checkpoint from the previous checkpoint and the job type. They should record the manifest version, the model version and the worker's public id, so that the running and completed states persist correctly for model preparation.

Right now `g` dispatches on kind. Cases 4 and 5 cast `obj` to `JobOutcome`, take the manifest id from `manifest.id` on the `ValidatedAndroidLocalManifest`, and take the model id from `modelId`. Case 4 reads it from a nullable `ValidatedAndroidLocalModel`. Case 5 reads it from the `model` of a `LocalModelPreparationResult`. The work id comes from the worker's `g.a` turned into a string. Both branches then call `C_2.o` with `this.first` cast to `AndroidLocalJobCheckpoint`, plus a `DecisionReason`, a `JobStage`, the outcome and a trailing bitmask. This no longer fits the checkpoint model. Identity is now a manifest version and a model version. Status is a `LocalJobStatus`. The thing being carried forward is the previous `AndroidLocalJobCheckpoint`, not an outcome.

The fix makes `obj` the previous checkpoint and `this.first` the `LocalJobType`. The branches read `rawManifest.manifestVersion` and `modelVersion`. Case 5 reads the model from `generatorModel`. The work id comes from the worker's `getId()` and not from the field with the unclear name. I considered keeping `C_2.o` and mapping the new fields into it. But its argument shape is tied to `DecisionReason` and the old checkpoint-as-receiver form. So I route both branches through `StateCopies.copyState`, which takes the job type and status directly. That also lets me drop the `J4.C_2`, `DecisionReason` and `JobOutcome` imports. The doc comment on `g` needs updating too, so it says the checkpoint is built from the previous checkpoint argument.

The argument list needs care. `copyState` takes one more positional argument than `C_2.o` did. In both branches I pass an extra `null` between the completion fields and `workId`. The last argument is a defaults mask. In case 4 it stays 912. In case 5 it goes from 16 to 528. Before relying on this, I have to check against `copyState`'s real parameter order that each literal `null` and each mask bit lines up with a parameter that should fall back to its default. If the positions are off by one, the work id lands in the wrong field and nothing catches it.

The edge cases are the null model paths. In case 4, when no validated model exists, `modelId` must be null and the checkpoint still records stage `MODEL_PREPARATION` with status `RUNNING`. In case 5, when preparation produced no `generatorModel`, the model id is null but the checkpoint is still `SUCCEEDED` at `COMPLETE`, with `1` and `"models_ready"` passed along. `getId()` should always be present on a worker, so the work id string is not expected to be null.

Outside this method, whoever builds this lambda for kinds 4 and 5 must now store a `LocalJobType` in `first`. They must also pass the previous checkpoint as the argument. That construction site probably sits in the worker's preparation flow, and it still needs a look so the casts don't fail at runtime. Cases 0 through 3 and the default branch stay as they are.

A test should drive `g` with kind 4 and kind 5, a known job type, a checkpoint, a manifest with a set `manifestVersion`, and a worker with a known id. For kind 4 it should assert status `RUNNING`, stage `MODEL_PREPARATION`, the manifest version, the model version, and the work id equal to the worker's id string. It should repeat the kind 4 check with a null validated model and expect a null model id. For kind 5 it should assert `SUCCEEDED`, `COMPLETE`, the `1` and `"models_ready"` values, and the same ids. It should also assert that a null `generatorModel` gives a null model id. Fields covered by the masks should keep the values from the previous checkpoint, or their defaults, as `copyState` defines.